The map projection configuration is being reshaped to match the fields of map.mf, but the tile map still reads the old level, column, row and minimum-level values. The tile grid and zoom limits must come from the map.mf data so maps load with the right size and levels.

Today the tile map's rebuild sets newLevel from config.level. It sets its column and row counts from config.columns and config.rows, each plus two for the border on every side. Later it sets minLevel from config.minLevel. The projection class now holds the map.mf tile grid as tiledColumns and tiledRows. The current level and minimum level are probably exposed as zoom and minZoom, which I still need to check against the class. I would rather read those fields directly than keep the old names as aliases beside them. Two sets of fields for the same values could drift apart.

The plus-two border logic stays as it is. So does the sizeChanged check, which compares tile sizes before they are overwritten. The preloader and image maker are already moving to the renamed URL helpers, so this keeps the callers consistent. A test should pin three things. A configuration with N tiled columns and M tiled rows gives a grid of N+2 by M+2. The level comes from zoom, and minLevel equals minZoom.